The generated view-binding class for the collection detail screen looks up its views through a helper, `c.c.c_2`, whose single-letter method `b` says nothing about what it does. The project already depends on ButterKnife, and its other binding classes use the same unclear helpers. I want this class to bind its views through ButterKnife's own lookup helpers, so it reads like normal ButterKnife output. This keeps the binding code understandable and consistent with the rest of the project. It also stops it relying on helpers nobody can easily reason about.

Right now the `CollectionDetailFragment_ViewBinding` constructor stores the target and fills nine fields. These are the toolbar title `TextView`, the `MaterialToolbar`, the `AppBarLayout`, the `LinearLayout` container, and five detail `TextView`s (name, licence number, manufacturer, dispensatory and kindly reminder). Each one is fetched with `c_2.b(source, R.id..., "field '...'", SomeType.class)`. The arguments are clearly the usual required-view-as-type shape: source view, id, a human-readable description, and the expected class. The helper's name and its method name are unclear, though, so a reader has to guess at their contract.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The cleanest fix is to call ButterKnife's own `Utils.findRequiredViewAsType`, which takes exactly these four arguments. I would rather not rename `c_2` locally or wrap it. That would keep a parallel helper alive and leave these classes looking different from what ButterKnife normally produces. Pointing straight at the library makes the intent obvious and drops one indirection.

This file has no click bindings, so it only needs the `Utils` import in place of `c.c.c_2`. The sibling binding classes need more care. There, `c_2.a` is used in two roles that differ by arity. With three arguments it finds a required view, which maps to `findRequiredView`. With four, including a class, it casts an already-found view, which maps to `castView`. The listener base `b_2`, with its overridden `a(View)`, becomes `DebouncingOnClickListener` with `doClick(View)`. Each of these has to be matched by signature, not by name, or a cast could turn into a fresh lookup by mistake.

The main edge case is behaviour when a view is missing or has the wrong type. I expect `c_2.b` to fail the same way ButterKnife does, by throwing with the description string in the message. That still needs a look before I rely on it. If the old helper tolerated nulls, switching would turn a silent null into a crash at bind time. The description strings, ids and field types all stay exactly as they are, so any error message keeps naming the right field. The debounce behaviour of the listener also needs checking against what `b_2` did, so click handling does not change.

Beyond this file, every binding class that imports from `c.c` has to be switched the same way. Once none remain, I should check whether anything else still uses that package before deciding whether it can go. I also need to confirm that the ButterKnife version in the build actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the collection detail layout and construct the binding against it. It should then assert that each of the nine fields is non-null and of the declared type. A second case should bind against a view hierarchy missing one of the ids and check that binding fails with a message naming that field's description. For the classes with listeners, a click test should confirm that `onViewClicked` still receives the clicked view.